The remembered preference-listener effect in TrustedPeerStore is built from a dedicated one-off class that is being retired. The effect should come from the shared transfer lambda class, with the same preferences listening, state updates and cleanup on disposal, so behaviour stays the same.

Today TrustedPeerStore checks whether state, context or preferences changed. If any did, or nothing is remembered yet, it builds a new PreferenceListenerEffect(preferences, state, context, 2), remembers it, and casts it to UnaryFunction. That class is going away in favour of TransferLambda, which already picks its behaviour by an integer kind. So I point the construction at TransferLambda with the same arguments and kind 2, and fix the import. I keep the memoization test exactly as it is, so the effect is rebuilt only under the same conditions.

TransferLambda probably needs a constructor that takes (preferences, state, context, int). It also has to work when cast to UnaryFunction here, and its kind 2 branch must register the SharedPreferences listener. I still need to check both. Disposal should probably go through EffectCallback with kind 11, which unregisters the listener. A test should confirm three things: a preference change updates state, disposal unregisters the same listener, and recomposing with unchanged inputs reuses the remembered effect.